Launching the app as a guest with no network skips the "no connection" alert and goes straight on to the home screen, while another launch path does check the network. The offline launch should behave the same way everywhere: show the "Không có kết nối mạng" alert. One choice sends the user to the Wi‑Fi settings. Coming back from there with the network up should continue to home and close the launch screen. The other choice should simply continue to home. This matters so users learn why content is missing instead of landing on an empty feed.

In LanaActivity the branch that decides what happens after the splash has two arms. The if arm reaches setupNextScreen in some cases. The else arm calls setupNextScreen directly, so that path never looks at connectivity and the guest launch moves to home whether or not a network exists. The fix that fits the code is to route that else arm through checkNetwork(), like the rest of the flow, instead of writing a second connectivity check. I still need to confirm what checkNetwork does. It should show the alert with the "Không có kết nối mạng" message. Its negative button should continue to home. Its positive button should start Settings.ACTION_WIFI_SETTINGS for a result, and that result should lead on to home when the network is back.

One edge case is the result code. The Wi‑Fi settings screen usually hands back RESULT_CANCELED, so the return handling must re-check connectivity rather than trust the code. The test delivers RESULT_CANCELED on purpose to pin that down. The existing StartTest case where an already-running launch finishes and hands off to HomeActivity should keep passing.

In StartTest I'll add a guest test that saves the current active NetworkInfo and sets the shadow ConnectivityManager's active network to null. It builds LanaActivity and reads the latest AlertDialog through ShadowAlertDialog, then checks the message. It clicks the negative button and expects HomeActivity to start. It then launches again, clicks the positive button and expects the Wi‑Fi settings intent via StandIn.startedAction. Next it restores the saved network info and feeds the activity a canceled result. Finally it asserts that HomeActivity starts and that the activity is finishing. This needs the Robolectric shadowOf, ShadowAlertDialog and the Android dialog, connectivity and settings imports.